The playback contract types cloud video lists as holding nullable entries, as in List<CloudFile?>. The data sources hand back lists of real CloudFile objects, so every caller has to null-check each entry for no reason. The contract should say that the entries are never null.

Right now the view callbacks displayCloudVideoDetail and displayCloudVideoDetailFailed take List<CloudFile?>. The presenter's loadCloudVideoDetail takes List<CloudFile?>?. The new CloudRemoteDataSource loops over its files and calls setters on each one. Its own() helper returns an empty list, never null, when the input is null. So entries are real objects in practice, and the nullable element type only pushes `?.` and `!!` into the Kotlin implementers. I am making the elements non-null everywhere in this contract. On loadCloudVideoDetail I keep the outer list nullable, because callers may still have no list yet.

The doc comment on loadCloudVideoDetail still says the list and its entries may be null. That wording needs updating so it no longer claims entries can be null. Implementers of the view and presenter must change their override signatures to match, or they will stop compiling. Java callers are probably unaffected, though the platform types are worth checking. A test should pin down that a null input list is handled, and that the detail callbacks receive every passed file unchanged.